Several presenters repeat the same routine for every network call: show loading, hide it, send a non-zero errno or a failed request to the view's error method, and otherwise pass the result on. This logic should live in one shared place so it stays consistent and new presenters stay short.

Today WithdrawDepositPresenter and TransferPresenter each have their own private request helper, and LaunchAssemblePresenter writes the whole subscribe block out twice. They do the same things. Each calls checkViewAttached, then showLoading, then hideLoading inside view?.run. A non-zero errno goes to the error method with errmsg and errno, a thrown error goes to it with the mapped message and code, and only a zero errno reaches the success lambda. The only real difference is the error method's name: showError in some views, showFailure in TransferView. I'll move this into BasePresenter as a protected generic method. The view is T there, so the error callback can't be a single hard-coded call. I'll take it as a T.(String, Int) -> Unit parameter, which lets callers pass WithdrawDepositView::showError or TransferView::showFailure.

Each presenter then drops its helper and the imports it no longer needs. For the error path I'll call ExceptionHandler.map(e) and ExceptionHandler.code in place of the longer errorMapper calls. I need to confirm those members exist and return the same values, or add them. A detached view still just skips the callbacks. A test should pin down several things: showLoading happens before the request, errno 0 reaches onSuccess, a non-zero errno reaches the failure callback with errmsg and errno, and a thrown error hides loading and reports the mapped message and code.